The live room ignores the room events that arrive during a session. Card-matching events, messages aimed at one user, dispatcher UI prompts, seat requests, pending invites and game-state changes never reach the screen. The face-detection presenter and its "no face" state have nowhere to live on the room's view model. The room also cannot open its H5 alert pages over the screen, even when a control message asks for one. Each of these should be collected once the session starts and passed to the room's UI, so the room reacts to what happens in it.

When the session starts, the view model launches a collector for avatar decorates and one for control messages through ControlMsgObserver and ControlMsgCollector. Nothing collects the room's item state stream, itemStateFlow. The control-message side works through the eventBus, a RoomOperations, which offers only updateSeat and updateSeats against the data source. So there is no way for a control message to ask for an H5 page. The pending-session code collects the presenter flow from viewModel.relationPresenter, so the view model has to hold a nullable FaceDetectUseCase. That collector will call observePresenterFlow() on it rather than reading a presenterFlow property.

I will start a RoomEventCollector on itemStateFlow right beside the control-message collector, so it lives for the same session scope. The collector fans events out into one stream per event kind on the view model. These are one-shot events, so I use MutableSharedFlow with no replay and a small extra buffer, 1 for most and 16 for flowCardMatching, which is probably the busiest. presenterNoFace is a state, not an event, so it is a MutableStateFlow starting at false. For H5 pages I keep the shared flow private and expose it only as a Flow through webDialogUrlFlow(), so only the view model can emit. I give RoomOperations an emit(url) so control-message handling can open a page through the eventBus it already uses. That is better than handing the collector the raw flow.

Without replay, an event that arrives before the UI subscribes is dropped. That is acceptable for alerts, but I want it stated. Once a buffer of 1 is full, a further emit waits for the slowest subscriber. relationPresenter may be null, and then collectPresenterFlow simply returns. RoomEventCollector itself, observePresenterFlow on FaceDetectUseCase and the UI subscribers all still need writing or checking. Tests should pin down three things. An item on itemStateFlow after session start appears on the matching flow. eventBus.emit(url) reaches a subscriber of webDialogUrlFlow(). A subscriber that joins late does not receive earlier URLs.